When I leave the admin "add product" form and come back, the draft it restores is incomplete. Name, barcodes, counts, sizes, firm, country and the expiry checkbox come back. The pallet length field is empty, though, and the language and manufacturer chips I picked are gone. I have to re-enter them every time, and it is easy to forget and save a product without them. The saved draft should keep the pallet length and the chosen languages and manufacturers, and it should restore them into the form exactly as they were.

The form snapshot is a NewProductModel. The fragment serializes it with Gson under "newProductModel" and reads it back to refill the form. The model only carries the scalar fields: name, the barcodes, the per-unit item counts, width/height/length/weight, country id, export pallet count, firm id and HasExpiryDate. Pallet length, languages and manufacturers are never put into the model, so they cannot survive a round trip. The fix starts here. I'll add a double PalletLength and two List<ProductPropertiesBaseModel> fields, Languages and Manufacturers. They are set through the existing all-args constructor and exposed by plain getters, in keeping with the class's no-setter, constructor-only style. I'll also update the class comment: the no-arg constructor now leaves the lists null as well as the strings.

I'm storing the full ProductPropertiesBaseModel (id plus name) rather than just ids. The chips need a name to display, and the restore probably runs before the properties response has arrived, so ids alone could not be turned back into labels. In the fragment, manufacturer chips already carry the model as their tag. Language chips carry only an Integer id, so the name has to be read from the chip's text view. Every caller of the constructor has to pass the three new arguments; setPreferenceHelper is the one I know of, and I'll check for others.

One edge case is a draft saved before this change. Gson will leave Languages and Manufacturers null, and iterating getLanguages() or calling addAll on getManufacturers() during restore would fail. That restore code needs a null check, or the getters need to be treated as nullable. For the test: fill in pallet length, pick a manufacturer and a language, leave the form and return. Then assert that the pallet length shows as "110.0", the chips match, and the manufacturer picker still treats the restored row as selected.